The user-data sync in UserDataViewModel still depends on the old database helper package, a local query wrapper, and a custom network response type. Sibling workers and jobs are being moved onto the shared DatabaseHelper and onto the greenDAO and Retrofit types used directly. With this class left behind, the codebase keeps two parallel data-access stacks, and the sync path may stop compiling once the old pieces are retired. The wanted outcome is a sync that behaves exactly as it does today and builds against the same database and networking types as the rest of the app.

Right now syncUserData builds a review count query through app.database.DatabaseHelper.getReviewDao(). It uses a QueryBuilder from a local query package and reaches into its whereCollector field to add a QueryCondition.PropertyCondition for UserId. It then makes four blocking calls through ApiClient.getRestInterface(): user wine styles, rated regions, rated grapes, and the wine preference profile. Each result is an ApiResponse, and the code reads its body field directly.

The neighbouring ActivityLikeWorker, ActivityUnlikeWorker and FetchReviewsJob are moving to database.DatabaseHelper with the "2" DAO accessors. They use org.greenrobot.greendao.query.QueryBuilder and WhereCondition through where(...), and retrofit2.Response through isSuccessful() and body(). They get the service from ApiClient.getService(). This class should follow the same conventions, so only one set of helpers and wrappers survives.

The mapping is mechanical. getReviewDao() becomes getReviewDao2(). The condition is typed as WhereCondition, and the whereCollector.add call becomes queryBuilder.where(condition, new WhereCondition[0]), the same varargs form the workers use. count() stays the same. getRestInterface() becomes getService(), and each .body field read becomes a .body() call. I will keep the raw Response type and the casts to List and WinePreferenceProfileBackend as they are. Adding generics would be nicer, but it would widen the change and depend on how the service interface declares its return types, which I still need to check. The odd ApiClient.getInstance().getClass() calls also stay, because they may force initialisation and removing them is not part of this job.

The behaviour has to stay identical. The review count goes with the first three requests and not with the profile request. An unsuccessful response is skipped without saving or logging. Each request keeps its own try/catch: Throwable for the styles request and Exception for the others. The profile save error is caught separately from the request error. I must not reorder or merge these blocks, because then one failure could stop the later syncs. A null body on a successful response is handed to the savers as before, and I am not adding guards.

Beyond this file, the old app.database.DatabaseHelper, the query package, and network.ApiResponse probably have other callers that need the same treatment before they can be removed. I also need to confirm that database.DatabaseHelper exposes getReviewDao2() and that ApiClient.getService() returns the interface with getUserStyles, getUserRatedRegions, getUserRatedGrapes and getWinePreferenceProfile using the same signatures. That matters especially for the reviewCount long parameter.

A test should check that the count is taken from the reviews filtered by UserId and passed to the three rated-data endpoints, and that the profile endpoint gets only userId. It should check that a successful response's body reaches UserWineStyleSync, RegionRepository, GrapeStore and WinePreferenceCache. It should also check that an unsuccessful response calls no saver. Finally, an exception in one request, or in the profile save, must not stop the later requests from running.